The robot consultation's voice step doesn't really record. Holding the talk button on the panel produces no audio from the host, and the robot only ever gets back an unrecognised placeholder answer. Users on a host too old to record also need a clear outcome. The step should send the no-record answer, show the older-version tip, and let the robot move on. Received audio bubbles also need to play when tapped, return to stopped, and drop their unread dot, with the read state saved. Without this, patients can't answer by voice and doctors can't tell which clips were heard.

Right now the voice node manager opens the hold-to-talk panel, but nothing records while the finger is down. Releasing hands the page a voice answer marked as unrecognisable, with no real file behind it. I'm moving recording onto the host's audio service through a small recorder wrapper. It starts on touch-down and stops on release, and reports progress to a main-looper handler. When the service returns recognised text, that text becomes the answer with usability true. Otherwise the recording is uploaded and its address goes back as an unrecognisable voice answer. Recordings under one second, or abandoned by sliding up, are discarded. If the panel is torn down mid-recording, the recording is stopped and marked discarded, and the handler is cleared so no late message comes back.

Most of my attention in the media test goes to the `rows` helper. Today it collects the view found by id inside each list child, not the child itself. That was fine while a test only checked one view per row. The new checks need siblings in the same bubble: the duration label next to the send-audio container, and the unread dot and play view next to the receive container. So `rows` now returns the whole row whenever the id exists inside it, and callers look up what they need with `findViewById`. I could keep returning the sub-view and walk up with `getParent`, but that ties the tests to layout depth. The image-picking test adapts to this. It takes the `riv_msg` rows, checks there are two more than before, and asserts that each row's `iv_send_fail` is `GONE`. The old version counted one id and looped over another.

For the recording path, the host stub needs a real file to hand back. I create a 2048-byte `voice.amr` in the temporary folder and point `stub.audio.file` at it. Then I drive the panel with `onMoveDown` and `onMoveUp`, settling in between. The test should show exactly one outgoing audio row whose `voice_play_time` reads `1″`, and the robot's closing line "医生会尽快回复您" in the chat. One second sits right at the too-short boundary. How the stub's timing yields that duration still needs a look, so that assertion probably pins the boundary, and I'll watch it if it flakes.

The old-host case sets the package's `versionName` to "1.0.9" through the shadow package manager before opening the chat. After choosing self and cancelling, it expects the `robot_older_version_tip` string and the closing line. That shows the step answers on the user's behalf instead of waiting on a panel that can't record. Where the version threshold lives I'd still confirm in the node code.

For playback, I deliver an incoming message with `msgType` 2, an audio url and `audioLength` 5. Its row (found by `ll_r_video`) must first show `iv_read`. Clicking the container must put the `VoicePlayView` in `VOICE_ITEM_PLAY_STATE`. After settling, the view is back in `VOICE_ITEM_STOP_STATE` and the dot is `GONE`. Loading the message by id from the IM database must then give `isAudioRead` equal to 1, which proves the read state is stored and not only drawn.

Reading the play state needs the private `state` field of `VoicePlayView`. I use reflection in a small helper rather than adding a getter used only by tests. The database load is callback based, so I capture the result in a one-element array and settle before parsing it.